The Crediti screen class is hard to read and review. It is full of leftover locals that are used once, boolean tests written as `flag ? other : flag`, accessor calls whose results are thrown away, and imports that serve only those locals. Other screen classes in the project are being tidied the same way. I want Crediti to say what it means directly, with no unused temporaries, discarded calls or stale imports. Behaviour must stay exactly the same: the rating handler, form-environment lookup, permission-error dispatch, component setup order and symbol joining.

Several spots in this class follow the same pattern. A value is copied into a local only to be read once, or a list accessor is called and its result dropped. `Rating_Bar1$Changed` puts `Scheme.numGrt` into a `NumberCompare` local before passing it to `callYailPrimitive`. `run` copies `context` into `$ctx` just to read `consumer`. `symbolAppend` puts `Scheme.apply` and `strings.string$Mnappend` into `Procedure` and `ModuleMethod` locals before one `apply2` call. Each of these can use the expression where it is needed. Once they are gone, the `NumberCompare` and `Procedure` imports probably have no other users. I still need to search the rest of the class before deleting them. `ModuleMethod` stays imported because other code relies on it.

The boolean forms need a little care. In `lookupInFormEnvironment`, `hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment` gives false when the environment is null and `isBound` otherwise. That is exactly `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`, and the short-circuit still keeps `isBound` from running on a null reference. The two permission catch blocks use `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. That becomes `this == componentObject && IsEqual.apply(...)` with the same truth table. `IsEqual.apply` is still only called when the component is the form itself. So only the form's own PermissionNeeded goes to `processException`, and everything else still goes to `PermissionDenied`.

The discarded accessor calls are the part where behaviour could in principle shift. In the component-creation loop and the `callInitialize` loop, `lists.cadddr.apply1(componentInfo)` runs after `caddr` and its value is never used. Dropping it would only matter if an entry had fewer than four elements, because then the old code would fail there. The property-init loop reads `cadddr` as the init thunk from these same entries, so they are probably always built with four elements. Dropping the call should therefore lose nothing, but I want to confirm how the entries are queued. In the init loop the discarded `caddr` comes before the `cadddr` that is kept. Any shape failure would still happen at that `cadddr`, so removing it is safe on any input. As far as I know, these accessors have no side effects.

I am deliberately not restructuring the loops or the `WrongType` handling around them. The comments stress that components are created, configured and initialized in declaration order, and that `callInitialize` reads each component back from its field. Order matters here, so I only touch expressions, never control flow. For the same reason I keep `Rating_Bar1$Changed` testing against `Boolean.FALSE` and not against true, which matches the Scheme truthiness its comment describes.

The other screen classes get the same kind of edit, such as dropping the dead `cadddr`/`caddr` calls in `Import7F0GH6` and inlining the `IntNum` word arrays in `Successione`. Keeping Crediti in line with them makes later comparisons across screens easier. Nothing outside this class calls the locals being removed, so no callers change.

For tests, I want coverage of `lookupInFormEnvironment` in three cases: a null environment, an unbound name, and a bound name. The null case should return the default without throwing. I also want the permission path to send the form's PermissionNeeded to `processException` and another component's failure to `PermissionDenied`. `Rating_Bar1$Changed` should make `Linear_ProgressBar1` visible only for a rating greater than zero. `symbolAppend` should join in argument order, so a then b gives "ab". Finally, a full `$define` run should still create and initialize every component in order.